The custom player screen's data-binding class still types its video view as the old SimpleExoPlayerView. The fragment and presenter now work with PlayerView. The binding should expose the same view type so the player screen builds and binds the video view cleanly.

Right now FragmentCustomPlayerBinding declares videoView, and takes it in its constructor, as com.google.android.exoplayer2.ui.SimpleExoPlayerView. Everything around it is moving to PlayerView. The fragment's mSimpleExoPlayerView field is typed PlayerView. The presenter imports PlayerView. The binding implementation casts bindings[3] to PlayerView and passes that to this super constructor. With the old parameter type, that call no longer matches, and callers reading videoView get the wrong static type.

I could keep SimpleExoPlayerView and cast at each use site. That would leave the deprecated type in the one place every caller reads from. Changing the field and the constructor parameter to PlayerView is the smallest consistent fix. I keep the videoView name, progressBar and the nullable mPlayerVm as they are.

I should still check that the fragment_custom_player layout declares a PlayerView for video_view. Otherwise the cast in the implementation fails when the view is inflated.

A test should inflate the layout and confirm two things: videoView is a non-null PlayerView, and progressBar is bound.